The route state fields written while fetching a route, `selectedRoutingMode` and `isError`, no longer match the names the view state and the route bottom sheet use, `transportMode` and `showRouteError`. The fetch code has to set the fields the UI reads, so that the chosen mode and route failures actually reach the screen.

In `RouteInfoFetch`, the start of a fetch sets `isLoading` and records the chosen mode as `selectedRoutingMode`. Both failure branches set `errorMessage` (please_try_again or route_error_default), `isError = true`, and `isLoading = false`. The UI wiring passes `stateDelegate.value.transportMode` and `showRouteError` into `RouteBottomSheet`. `RouteInfoRequest` is moving to `showRouteError` as well. So this class has to write those same fields, or the state will not compile, or the sheet will never see the mode or the error.

The fix is a straight rename of the fields inside the existing `copy` calls. I keep the messages and the loading flags exactly as they are. Adding mapping or alias properties would only keep two names for the same thing. The other call sites are still worth a look for any remaining `isError` or `selectedRoutingMode` readers. A test should check that a failed fetch leaves `showRouteError` true with the right message and `isLoading` false, and that `transportMode` holds the requested mode even when the route fails.